In the library book list, tapping the comments text on a book that has no comments sometimes opens the comments screen of another book that was displayed earlier. Tapping it should open that book's own details screen instead. Users currently land on the wrong book.

In `LibraryBooksAdapter`'s bind logic, a book with comments gets a click listener on `txt_comments`. In the else branch, for books without comments, only the text is cleared to an empty string. Because RecyclerView recycles holders, a view bound earlier to a commented row, like Wings of Fire, keeps its listener and stays clickable. A tap on a later row with no comments then still runs the old handler with the old book's data. The fix is to set the listener to null and mark `txt_comments` as not clickable in that branch. The tap then probably falls through to the row's own handling, which opens `LibraryBookDetailsActivity`. I am choosing to reset the view state in the else branch rather than rebuild holders or rely on an empty string. An empty string does not stop clicks.

The test has to force reuse of a holder. It waits for 5 items and shows position 4, the book with one comment, first. It then walks back through positions 3 down to 0. For each row it taps `txt_comments` and checks that `LibraryBookDetailsActivity` starts, not the comments screen. Scrolling in that order is what makes it likely a holder that once held the commented row gets rebound.